The table that holds live projectiles in GameCanvas is named as if it held enemies. The method that spawns one is named as if it added units, and its parameters (owner, row, variant, team, offset) describe nothing real. The table of per-kind action data is named and documented as rewards. Readers and tests get misled. Rename these so the names say what they hold and do, with no change in behaviour.

The 20×13 array GameCanvas.enemies really holds shots. Slot field 0 marks the slot live and field 5 is the shot's target. The tests count field 5 to pick out player shots with target 0 and enemy shots with target 3. addUnit fills the first slot whose field 0 is zero and silently drops the shot when the table is full. Its parameters are position x and y, direction, kind, target and an action offset, yet they are named owner, row, variant, kind, team and offset. rewardTable's comment ties it to itemNames and rankNames. Its pairs are actually a first action and a per-facing step for each of the seven shot kinds. I'm renaming enemies to shots, addUnit to addShot with honest parameter names, and rewardTable to shotActions, with a corrected comment. The full-table drop stays as it is.

Every caller has to follow: Sprite's enemy firing, both addUnit loops in GameCanvas's attack code, and the references in CombatTest and StageTest. In StageTest the shot-counting loop, the clearing loop, the direct addShot call and the assertion that shots[0][0] reaches 2 must all use the new names. The tests should keep asserting the same values, which shows the rename leaves behaviour unchanged.